When the app reads persons from the school server, the local copy is always overwritten and the overwrite is recorded as a local change event. An older server copy can clobber a newer local edit, and the signed-in user's own record picks up change history that never happened locally. The local copy should be replaced only when the server's person is newer, with no local change events recorded for it.

Right now the `kept` extension on `ChangeHistoryDao` hands every ready read's list to `recordChanges`. That treats server data as if the user had just edited it. Each person gets stored as the local copy and gets change events, and those events then look unsent to the sync. The cause is that one path serves two purposes: local edits, which should be recorded, and server reads, which should only refresh the local copy when they are newer.

I'll add a separate DAO operation for reads and point `kept` at it. In `LocalChangeHistory`, persons go through the repository case against `persons()`, which probably compares `lastModified` before writing. Classes keep their current `recordChanges` handling, because the request is only about persons. A test should read Ann from the server as "Anne" with a future timestamp, then read her as "Annie" with an older timestamp. It should then check that the stored given name is still "Anne" and that `findChangeHistory` finds no PERSON events for her.